Several display boards (change email, my home, pay method) keep their own public copy of their view and hand back that same instance every time the view is bound. The view should be tied to the board's current owner activity, and there should be one place to reach it.

Today each board keeps a public field, such as changeEmailView, and bindBaseView builds the view only once, with getOwnerActivity(), and returns the cached object on every later call. If bindBaseView runs again, the board probably gets back a view built for an earlier activity, one that may still be attached to an old parent. The field also copies what the DisplayBoard base probably already holds, since getBaseView() exists, so two references can drift apart.

I will make bindBaseView return a new view on every call and drop the public field. I could instead null the cache on teardown, but that keeps a second reference alive and needs every board to remember to clear it. The same edit goes into ChangeEmailDisplay, MyHomeDisplay and PayMethodDisplay. PayTest reads payMethodView.productTv, so it has to use getBaseView().productTv. I still need to search for other places that read these fields. A test should check that the shown board's base view carries the expected product text.